Two problems in the action editors. In the subinstaller editor, typing a location into the location field while its placeholder text is still showing appends the typed path to the placeholder, so a bogus location is stored. In the update service client editor, the launcher type label and the GUI/console launcher radio buttons are built but never appear, so users cannot choose a launcher type.

The subinstaller editor registers itself as a text edit listener on locationField, and onLocationEdited stores each edit as typed and switches the text to the normal colour, even while the placeholder is still present. Nothing clears the placeholder, so the first keystroke lands next to it. I want entering the field to clear it. A focus listener on locationField fits best: if the foreground is still the placeholder colour from ColorScheme, it sets the text to empty. Checking the colour keeps real text the user already entered. Handling this inside the edit handler would come too late, since the text is already mixed by then. The test has to simulate this path by firing focusGained, then replaceSelection with the path, then postActionEvent, rather than using the existing type helper, which skips focus.

In AUpdateServiceClient, launcherTypePanel gets both radios, but neither it nor launcherTypeLabel is added to generalPanel. I add both to the current generalRowCounter row, the label in leftColumn and the panel spanning two columns. I need to check that this row does not collide with the icon preview, which spans two rows. The test asserts that the label and both radios descend from the editor.